The "my groups" list always loads the same first page. The caller passes a page index, but that index never reaches the server. Scrolling for more groups just repeats the first page. The group list request should include the page index so later pages actually load.

In CommunityManager, getMyGroupList builds a params map holding "index" and "userId". It then calls getMyGroupListInfo(userId) with only the path segment, so the map is never used. The Retrofit interface method declares just @Path("userId"). That means the request to communities/user/homeGroups/show/{userId} has no query string, and the server probably returns page one every time.

The smallest fix is to add a @QueryMap Map<String, Object> parameter to getMyGroupListInfo and pass in the map the manager already builds. Spelling out separate @Query arguments would also work, but the manager already hands over a map, and the @QueryMap import keeps the interface in the same style. One side effect is that userId now goes out both in the path and as a query parameter. That is probably harmless, but it needs a look on the server side. Any other callers of getMyGroupListInfo also need updating to the new signature.

A test should point the API at a local socket, call getMyGroupList("U1", 2, …), and assert that the request line contains /communities/user/homeGroups/show/U1? and index=2.